The share screen's code does not read as the ad SDK and the app's own packages it depends on. The interstitial ad is handled through unclear one-letter types and methods. The filter classes and the event logger are imported from short packages that no longer match the project layout, which now uses data and analytics. I want the screen to use the readable ad API and the current packages and accessors, and to build alongside the other screens. Behaviour must stay the same: VIP users are skipped, at most MAX interstitials are shown per process, and the app-open ad follows a closed interstitial.

Today this activity keeps a static `interstitial` of type `k` and works with it through calls that say nothing about their purpose. `b()` gates a show and `c()` performs it. A `c_2` subclass overrides `c()` to call `MainApplication.getInstance().showAppOpenAd()`. Three separate `a(...)` overloads set the ad unit id, attach the listener and load an `e_2` request built with `new e_2.a_2().a()`. From the surrounding logic I read these as isLoaded, show, onAdClosed, setAdUnitId, setAdListener, loadAd and `AdRequest.Builder().build()`. The doc comment already says a show counts only when `interstitial.b()` is true, so it gets rewritten to name `isLoaded()`.

The imports are the main reason to touch the file. `FilterCatalog`, `FilterParams` and `EventLogger` come from `com.prinetro.style_transfer.d` and `.e`. The rest of the project now expects them under `.data` and `.analytics`: BaseActivity, BitmapUtils and the billing and table-view code all move to those packages in the same pass. I move this file with them rather than keep aliases in the old packages, because having two homes for the same class would only cause confusion. `StyleItem` now exposes its label as `getTitle()`, so the analytics call changes from `getName()`. That call still only runs when `styleItem` is non-null.

For the toolbar, `setupToolbar(toolbar)` is probably a helper that doesn't survive the cleanup. BaseActivity extends AppCompatActivity, so `setSupportActionBar(toolbar)` is the standard call and needs no extra method. The navigation click listener set right after it stays as it is. I still need to check whether other subclasses call `setupToolbar` and switch them too.

The ad flow must not change in any detail. In `shouldShowInterstitial`, nothing happens once `current` reaches `MAX`. A null interstitial is tolerated. `current++` happens only inside the loaded branch, so a not-yet-ready ad does not use up one of the `MAX` shows. In the loading path, the instance is created once, and only while `current < MAX`. The listener is attached at creation. A fresh request is loaded on every call while the cap has not been reached. Keeping the `super.onAdClosed()` call keeps the SDK's default handling intact. BaseGalleryActivity gets the same `isLoaded()` rename in its own interstitial check, so both screens read the same way.

A test should pin down four things. First, with a mocked `InterstitialAd`, `show()` runs and `current` increments only when `isLoaded()` returns true. Second, no show or load happens once `current` equals `MAX`. Third, closing the ad triggers `showAppOpenAd()`. Fourth, style selection logs `getTitle()` through the `analytics` `EventLogger`. Beyond that, a clean build across the moved packages is the real check, since any leftover reference to the old `d` or `e` packages fails at compile time.